Comments in the file-list fragments say the first load is marked by an `includeDeleted` flag, but the code actually sets and checks `fromCache`. Readers following those comments look for the wrong field. The comments should name the flag the code really uses.

In onActivityCreated the fragment copies rootParam, sets param.fromCache to true, and sends that as the first load. In the result handler, the branch that scrolls by the refresh height and leaves the empty view alone checks requestParam.fromCache. The comments around both spots say includeDeleted instead, probably left over from a rename of the field. Nothing in the logic is wrong. Only the comment wording misleads, since someone searching for includeDeleted would misunderstand how RefreshTask tells the first load apart from a pull refresh.

I am changing only the comment text to say fromCache and keeping what each comment explains. The same stale wording appears in CorpCompanyFileFragment's onActivityCreated and RefreshCallback comments, so I fix those as well. Other fragments built on FileFragmentBase probably carry the same wording and still need a look. No behaviour changes, so no test is needed.